The shop tab's tests click views directly and never look at what a shopper actually sees. A filter drawer can be see-through, or its texts can pile on top of each other. A product tile's picture can have the wrong proportions, or a real tap on it might never reach the view, and these tests would still pass. The filter test should check that the drawer, once fully open and scrolled to the colours, covers the list and has no overlapping texts. The tile test should check the first tile as the window lays it out: 2:3 pictures above its texts, no texts overlapping, and a real tap on the picture opening the product.

Today the filter test waits until the drawer fragment's view contains a "Red" text, then calls performClick on that text's parent and on the action button. The tile test takes the first item from rows() on the recycler and calls performClick on it. Neither test checks layout, opacity, or whether a touch would really arrive. A drawer with a transparent background, texts that overlap, or a tile whose pictures are squashed or not reachable by touch would all pass.

The drawer check has a catch. Robolectric draws no frames, so the DrawerLayout never finishes sliding open by itself, and isDrawerOpen would stay false. I plan to call computeScroll on the layout inside waitFor until isDrawerOpen(Gravity.LEFT) is true, which moves the slide forward the way each frame normally would. Then I assert that the drawer fragment's root background has alpha 255, so the list behind it is hidden. Next I call requestRectangleOnScreen on the "Red" view so the colour section scrolls into view, and assert that the existing overlappingTexts helper returns an empty list for the drawer. The clicks after that stay as they are.

For the tile, rows() probably lays the list out on its own rather than through the window, so its measurements don't tell me what the shopper sees. I call requestLayout on the recycler and then AppStart.settle() so the window does a real layout pass. After that, child 0's vpProductImages should be 1.5 times as tall as it is wide, within 0.01. The child's texts must not overlap. I use getChildAt(0) and not rows() so I am measuring the tile the window placed.

performClick skips touch dispatch, so a view covering the picture, or a ViewPager swallowing touches, would go unnoticed. I plan to add a private tap helper. It reads the view's location in its window and sends a MotionEvent ACTION_DOWN and then ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Both events share one uptimeMillis timestamp, so the pair reads as a tap rather than a long press. This needs imports for Rect, SystemClock, Gravity, MotionEvent and DrawerLayout. The descendants import is still used by the "Red" lookup.

The existing waitFor calls then pin down the rest: the ProductDetailFragment view appears after the tap, and the red filter leaves only "Oversized shirt with logo". A sibling product-link test gets the same treatment. It drops its descendants-based click in favour of checking that the image fills its row's width and is at least 48dp tall.